The clickable span on the feedback status row in the feedback status adapter's view holder needs its field renamed to the name the team has settled on. Tapping a "Closed" status should keep opening the remark exactly as it does now, with no visible change for users.

Today the view holder has an internal `remarkSpan` field holding a `ClickableSpan`. Its `onClick` builds a `FeedbackStatus` and sets its remark from `view.tag`. During binding, when `strStatus` is not null and equals "Closed" (ignoring case), `makeLinks` turns the `tvStatus` text into a link using that span. The need is only to rename the field. The new name is less descriptive of what the span does, and it is unclear what it refers to, but it is the name wanted. So I will rename the field and leave its body and the binding condition untouched.

The field is used again in the `makeLinks` call, and that reference must change along with the declaration. Because the field is `internal`, other code in the same module could reach it through a view holder. I still need to search for any remaining `remarkSpan` references before building. A test should confirm that a "Closed" status, in any letter case, still renders as a clickable link that carries the tag as the remark. It should also confirm that any other status, or a null one, gets no link.